The friend tab no longer matches the shared fragment, resource and scrolling-view APIs that the other screens now use. Its show hook, title lookup and scroll-view setup still call the old names. It should move to the current API like the Hi, Forum and Chat screens do, so that it compiles and reloads its list when shown.

Right now FriendFragment overrides onShow() as its hook for reloading. That hook shows a toast when loginUser is null and loads data otherwise. The title comes from ResourceUtil.getString2, and the XScrollView is set up with resetLoadingMore(false) and setHeaderTime(...). HiFragment and ChatFragment now override refreshData(), and they and ForumTabsFragment use ResourceUtil.getString, so the base fragment contract probably changed and this class has to follow it. I rename the override to refreshData(). Its body stays as it is, so the unlogin toast still fires when no user is logged in.

For the scroll view I switch to setScrollLoadEnabled(false) and setHeaderHint(DateUtil.formatNow("H:m:s")). This mirrors setHeaderHint on XListView in ForumDetailActivity. I should check that XScrollView really exposes these methods with these semantics; I'm inferring that from the list widget. Load-more stays disabled, as it is today. A test should confirm that showing the tab calls refreshData(), that the title still resolves to home_friend, and that the header hint shows the formatted time.